The crafting menu code is hard to read because several local variables have names that say nothing about what they hold. The grid slot index is a single letter, the game-state instance is called a "world", and the bag loop counter reads like a coordinate offset. Anyone working on slot placement or on building the selection list has to work out each meaning from context. Please give these locals names that match their roles. The menu must behave exactly as it does today: the same slots filled, the same counts, and the same candidate list and order.

Three places are involved. In the key handling, `g` holds the index into `slotItems` and `slotCounts`. In the count-entry path and the stackable path it is computed as `cursorCol + 2 * cursorRow`. The non-stackable path declares it as a byte and sets it to `cursorCol` for row 0 and to 3 for row 1. In `openSelection`, `world` holds `GameState2.getInstance()` and `dx` walks `bagItems` up to `bagCount`. The second pass also stores `dx` into `candidateIndices`, so the chosen entry can point back to its real bag slot.

`g` becomes `slot`, because it indexes the crafting slots. `dx` becomes `bagIndex`, because that is the value saved in `candidateIndices`. `world` becomes `gs`, which matches what the object is. I could drop the local and call `GameState2.getInstance()` on each loop iteration, but one local keeps the loops short and avoids repeated lookups. I rename in place and keep every declared type. The non-stackable `slot` stays a `byte`, the computed ones stay `int`, and `bagIndex` stays a `byte`, because it is assigned directly into a `byte[]`. Changing it to `int` would need a cast. Types, assignments and control flow all stay as they are, and so does the row-1 mapping to slot 3 in the non-stackable branch. That mapping is documented behavior, and this is not the place to revisit it.

Edge cases come down to shadowing and scope. I need to check that no field or other local in these methods is already called `slot`, `gs` or `bagIndex`. Each `slot` is declared in its own branch block, so they cannot collide with each other. I also want to check that nothing else in the class still refers to the old names. The storage menu's item-info code is getting a similar local-naming pass alongside this one, so the two files end up consistent. I am touching nothing outside these methods.

No test should notice a difference, and that is the point. A check should confirm three things. Entering a count places the selected bag index and count at `cursorCol + 2 * cursorRow`. A non-stackable pick lands with count 0 at `cursorCol` in row 0 and at slot 3 in row 1. After `openSelection`, `candidates` and `candidateIndices` have exactly `candidateCount` entries, in bag order, and each index points to the matching bag slot.